Two orbital stratagem behaviours have no test coverage. The orbital laser is meant to stay inside its beacon's column: once the target in that column is dead, it should not go after a mob standing just outside, even if that mob is close to the beam. The 380mm HE barrage has a fixed total run of 480 ticks, and it should keep that clock when it is saved and loaded part way through, as happens when its chunk unloads. It should not start a fresh 480 ticks after the load. Both need regression tests so these rules cannot quietly break.

The existing orbital strike tests cover targeting and clear-out, using a zombie helper, the example host's command runner and ticking. Nothing checks where the laser's reach ends, and nothing checks barrage lifetime across a save and load. This is test-only work, so I only pin down behaviour. Whether the production code already honours both rules still needs a look, and the tests will show it.

For the laser, I put one zombie at x 3218 and another at x 3230, and summon the orbital laser at 3200 64 0. I keep the x coordinates away from other tests so they do not interfere. After 600 ticks, the inside zombie must be dead. The outside zombie's health must still equal its maximum. Any damage at all, even a grazing hit, should fail the test, so I compare exact values rather than checking whether it is alive. The accessor names used for dead, health and max health are unclear, but they probably mean exactly that. I also assume the helper keeps the zombies from taking unrelated damage, such as burning in daylight.

For the barrage, the entity does not exist the moment the stratagem is summoned. I poll the level's entities one tick at a time, for up to 400 ticks, until an Orbital380mmBarrageEntity appears. Then I tick until its tickCount reaches 240, save it with saveWithoutId, and discard it. I create a fresh one from the registered ModEntities.ORBITAL_380MM_BARRAGE type, load the saved tag into it, and add it to the level. After 250 more ticks, the elapsed total is 490, past 480, so the entity must be removed. If the clock resets on load, it would sit at only 250 and still be alive. A 10-tick margin separates those two outcomes cleanly. The entity's save and load may need to carry its own elapsed counter for this to pass, and that still needs checking.